In the cart screen, deleting a selected item with a long press does not refresh the total. The price stays at the removed item's amount instead of dropping to zero. Users see a wrong total, so the total should be recalculated whenever a selected item is deleted.

The existing test deleteByLongPressAndInEditMode opens the cart, long-presses the "赣南脐橙" row, confirms through the dialog's tv_ok, and waits for the row to disappear. It then checks that the server cart holds one entry. It never selects the item first, so it never sees whether the total in tv_hj stays stale after the deletion. The likely cause is that the long-press delete path updates the list and the server but does not re-run the total calculation that the checkbox and edit-mode paths use. That still needs a look in the cart fragment's code.

I'll fix the delete path so it recomputes the total from the remaining selected items. The test should pin both ends. After the row's iv_choosesun is tapped, tv_hj reads "￥70.00". After the long-press delete, tv_hj reads "￥0.00". That proves the selected item's price is removed, not just the row. The edit-mode half of the test stays as it is. The registration test also gains a check on the password visibility toggle.